The navigation menu code still reaches the Rover check through the nested `MediaCaptureHost.RoverCheck`. It should use the standalone `RoverCheck` utility in the util package, as other code does. This matters because the media capture host type is no longer the right place for this check: `BaseOpenPatientActivity`, for example, stops implementing it. The patient header fragment choice and the Rover phone action should behave exactly as they do now.

`NavigationMenuItem` asks `MediaCaptureHost.RoverCheck.isRover()` in two places. The first is the `PatientHeader` case, where it picks `EncounterImageFragment` on Rover and otherwise `PatientPhotoFragment2`. The second gates the PHONE action item, which needs both Rover and the `voipDialerLink` setting. Elsewhere the Rover check is being consolidated on a standalone `RoverCheck` in `com.brivitra.haiku.android.util`; `NotificationCenterFragment` calls `RoverCheck.isRover()` directly. The nested reference ties this menu code to the capture host interface for no reason, and that interface is being dropped from places like `BaseOpenPatientActivity`.

The fix is to swap the import for `com.brivitra.haiku.android.util.RoverCheck` and call `RoverCheck.isRover()` at both sites. The surrounding conditions stay exactly as they are, so the `voipDialerLink` requirement still applies. Nothing else in this file uses `MediaCaptureHost`, so the import can go entirely. I still need to confirm that the util `RoverCheck.isRover()` gives the same answer as the nested version did. A test should check that `PatientHeader` resolves to `EncounterImageFragment` on Rover and `PatientPhotoFragment2` otherwise. It should also check that the PHONE item appears only when the app is on Rover and the setting is present.